The adapter works out whether any product in the subject carries a special tag in two places, the constructor and setData, with the same loop copied into each. The copies can drift apart, and a mistake in one would leave cards with unequal heights. The check should exist once, and the visible tag behaviour should stay as it is.

Today setData sets isShowTag to false and then walks subject.getGoodsList(), setting it to true at the first item whose getSpecialTag() is not empty according to BBCUtil.isEmpty. The later block, probably in the constructor, walks this.subject the same way. It guards against a null subject or list but never resets the flag first, relying on the field starting out false. I want one private static helper that takes the BannerGoodBean and returns whether any item is tagged. Both sites then assign its result directly, so the reset comes free.

I put the null checks for subject and list inside the helper, which makes the setData path tolerate a null subject as well. Null elements inside the list are still not handled, the same as now. The sibling banner adapter repeats the pattern over a raw list without a break, so it gets its own helper. A test should show the flag is true when one item is tagged, false when none are or the list is null, and false again after setData with an untagged subject.